The flight bookings list can show wrong or mixed data when several booking fetches overlap, for example after quick refreshes or fast paging. A slow, older network response can arrive after a newer one and then overwrite the list or trigger an offline cache fallback that is no longer relevant. The cached-bookings callback can also touch the shared bookings list from a background thread. Only the most recent fetch should affect what the user sees, and the list should be changed on the main thread only.

Right now each fetch in FlightBookingsViewModel subscribes to a BookerServiceClient call and adds it to mCompositeDisposable. Nothing tells one request apart from another. If two fetches are in flight, whichever finishes last wins. That includes its error path, which sets networkException and falls back to getOfflineBookings. A stale failure can therefore drop the user into cached data after a newer request has already succeeded. The cache path in getOfflineBookings subscribes to mFlightRepository.getBookings without observeOn. The existing comment admits the callbacks may not run on the main thread, yet that callback removes the trailing null placeholder from mBookings.getValue() directly, which is an unsynchronized mutation of the shared list.

I'll keep a counter field, mFetchId, and take a new value from it each time a fetch actually starts, after the early-return guard. The success and SafetyError callbacks capture that value and return early when it no longer matches. Both run on the main thread because of observeOn, so an int field with no locking is enough. Disposing the previous subscription would also work, but the composite holds everything, so it isn't a clean option. The counter is simpler. For the cache read I'll add observeOn(AndroidSchedulers.mainThread()) and fix the comment. The postValue calls can stay, since they still work on the main thread.

A test should start two fetches, complete the first after the second, and check that the first result neither replaces the bookings nor triggers the offline fallback. A second test should check that a stale error leaves networkException untouched. A loading indicator set by a stale request probably still needs a look.